The address-save flow posts its events through a project-specific event bus wrapper, while the rest of the app is moving to the library's default bus. Subscribers on one bus never see posts on the other. Saving an address should notify listeners on the shared default bus. The receiver name should be broadcast exactly as the user entered it.

When the server returns status 200, NewAddrSaveCallback.handleAddressSaved does three things. It runs receiverName through PriceFormatter.formatName, builds a NewAddrActivity.AddressInfo, and posts it via EventBusManager.getDefault(). It then either posts a NewAddrActivity.Placeholder, when isMyAddr is false, or calls setResult(2). The surrounding code still calls the wrapper inconsistently, sometimes getDefault() and sometimes getInstance(). I want every call to go through de.greenrobot.event.EventBus.getDefault(). A post and its subscriber end up on different buses if only some call sites move, and the event is silently dropped. So this callback has to switch together with the address submit and delete callbacks, the cart removal callback and the activities that register and unregister. I am dropping the formatName call and passing receiverName as entered; PriceFormatter's helpers are being renamed alongside this, so formatName probably needs a look too. The comment above that line still says the name is formatted, so it no longer matches and needs updating.

The branch structure stays as it is: AddressInfo is posted first, then either the Placeholder or result code 2. A test should save an address with status 200 and check three things. AddressInfo should arrive on the default bus carrying the unformatted receiver name. The Placeholder should arrive when not in "my addresses". The result should be 2 when inside it.